Several variable names in the hotspot widget and list code are misleading. A field called `hotspots` holds only ids, and a boolean named after Wi-Fi actually reports whether the hotspot was disabled. Rename these so each name says what it holds, with no change in behaviour.

In WidgetConfigActivity, the `hotspots` field points straight at `HotspotRepository.getInstance().orderedIds`, so it is a list of Long ids, not Hotspot objects. WidgetConfigAdapter reads it in `getCount`, `getItem` and `getItemId`, and `getItem` has to look up the real Hotspot from each id. Calling it `hotspotIds` makes that lookup step obvious. The field stays package-visible and keeps aliasing the repository list, so the adapter still holds no copy of its own. Because the adapter reaches into the activity for this field, both files have to be renamed together.

While I'm at it, I'll fix a few similar names elsewhere. The result of `disableHotspot` becomes `hotspotDisabled` in both HotspotWidgetProvider and HotspotListFragment. The loop variable `itemClicked` becomes `widgetHotspot`, because it is each widget's hotspot, not the one that was tapped. I'll also drop a pointless temporary in HotspotClientMonitor and a redundant `handler` alias in HotspotItemView. No logic changes anywhere. A compile check plus the existing widget-config list behaviour is all that needs confirming.